On the "to be evaluated" tab of My Maintenance, pulling down a second time does not show bookings made since the first pull; the list stays stale until the screen is reopened. The expired-reservation and both message tabs have the same refresh setup. Every pull, not only the first, should reload and show the latest items.

Right now the EvaluateFragment installs two anonymous listeners on the PullToRefreshView. The header and the footer listener both just call loadData(), which reloads the whole list without sending a page number. The first pull works. A later pull, after a new booking exists, probably never reaches a fresh reload. My guess is that the inline callbacks leave the view's refreshing state unfinished, but that still needs a look in PullToRefreshView and loadData.

I'm replacing the inline listeners with named header and footer listener classes that take the fragment. I'm doing the same in ExpiredFragment, NewsNotifyFragment and NewsFragment, so each fragment's refresh handling lives in one place I can fix and test once, not as four inline copies. The new classes must keep the existing behaviour exactly:
- In EvaluateFragment and ExpiredFragment, both gestures do a full reload.
- In NewsNotifyFragment, the header resets page to 1 first.
- In NewsFragment, the header also clears newsList and notifies the adapter before loading. The footer relies on NewsResponseCallback having already advanced the page.

The initial loadData() in EvaluateFragment still runs before the broadcast receiver is registered. Once the listeners move, the two PullToRefreshView inner-interface imports are no longer needed.

The test should:
1. Log in and make one booking.
2. Open the evaluate tab through MineFragment and ActiveActivity, and wait for one row.
3. Pull the header and let the looper idle.
4. Add a second booking, pull again, and expect two rows.

The message tabs need a similar test.